Three things in the NIP-55 approval screen need fixing. When an app sends a request naming its current user, the identity picker ignores that and starts at whatever identity the app is bound to, so the user can easily approve as the wrong account. A private zap that fails to decode is rejected but never written to the activity log, unlike other failed answers. And in a batch, pressing back on the second or a later request does not close the screen the way it does on the first. All three should behave consistently.

Today, when the approval screen is built, the identity picker is set to the index of `bound` in `pairings`, or to 0 if the app is not bound. The incoming request can carry a `currentUser` value, but the screen never reads it. In `handleDecryptZapEvent`, any result from `PrivateZap.decode` other than `ZapDecodeResult.Forward` goes straight to `showErrorAndReject` with an `InvalidInput` error, so no log entry is written. Separately, `silentBack` is an on-back callback that is probably enabled once an answer is given, so a back press after that is absorbed. Nothing sets it to disabled again when the screen moves on to the next request in a batch.

For the picker, the app's named user should win when it matches a pairing. Otherwise the picker falls back to the bound pairing, and then to 0 as now. The value may be an npub or hex, so I parse it with `PublicKey.parse` and compare `toHex()` against `signerPubkeyHex`. I wrap the parse in `runCatching` so a malformed value simply falls back rather than breaking the screen. I set the selection before attaching `RebindPairingListener`, as the current code already does. If the named identity differs from the bound one, the listener should probably see that selection and show the rebind hint. That is what the user needs to know, namely that approving moves the app to that identity, and it still needs checking.

For the zap case, I reuse `logWithoutSigner` rather than building a log entry inline. It currently passes `null` for the failure category. I give it an optional `failureCategory` parameter that defaults to `null`, so existing callers stay as they are, and the zap path passes `FAILED` with `INVALID_INPUT`. That matches how other failed answers are categorised.

For back handling, the simplest fix is where the approval view is set up for each new decision. I turn `silentBack.isEnabled` off there, so every request shown starts with back closing the screen. Toggling it off after each answer instead would risk leaving it in the wrong state if the flow changes. I still want to confirm where it gets enabled, to be sure nothing re-enables it before the next request is shown.

Tests should pin down four things. First, a `decrypt_zap_event` with a plain note gives `RESULT_CANCELED` and a last log entry of `FAILED` with `INVALID_INPUT`. Second, with a second pairing added and `current_user` set to its npub, the picker shows that pairing and the rebind hint is visible. Third, in a two-request batch, answering the first and then pressing back on "Request 2 of 2" closes the screen. Finally, an unparseable or unknown current user should leave the picker on the bound pairing.